The city picker's state type still declares its save, cancel and city-list click handlers with a callback type specific to the city module. It also falls back to a default callback from a shared "common" package. The rest of the app, such as the tester settings page, passes plain action callbacks from the compose layer. City screens should accept the same general callback type. Their defaults should come from the shared default used on the home sections. That way callers can hand over their existing handlers without wrapping or converting them.

The defaulting constructor of CityState takes isLoading, officeItemStates, cities, selectedCity, fetchError and three handlers: onSaveClick, onCancelClick and onCityListClick. It also takes a bitmask. Bits 0x40, 0x80 and 0x100 swap each handler for a fresh DefaultCallback(6). The handlers are typed as CityCallback. That type ties this state to the city package, while other screens, for example TestSettingsActivity's UrlCookieField, already use ActionCallback from compose.function. So the fix is to retype the three parameters as ActionCallback and build the defaults with InitialStateProvider(6) from app.home.sections. I keep the same constructor argument 6, since I'm only moving the types and not the default behaviour.

I could keep CityCallback and adapt callers one by one, but then every caller needs a wrapper around a handler it already has. Changing the parameter type at the source is simpler. The rest of the constructor stays the same: both lists default to EmptyList.INSTANCE, selectError is always passed as null, and bit 0x10 stays unused. I'll update the comment so the 0x1C0 example names the new default. The main risk is type compatibility. InitialStateProvider has to be usable where the primary constructor expects its callback arguments. The primary constructor and the fields it assigns probably need the same retyping, so I still need to look at them and at any getters or copy helpers.

Call sites that pass CityCallback instances need a look too, as do any remaining imports of city.CityCallback and common.DefaultCallback. A test should build CityState with defaults 0x1C0 and check that each handler is a fresh default while the flag, lists, city and error are kept. A second case with defaults 0 should check that the given ActionCallback handlers come through unchanged.